In GuideNode, the inner label class that fades in the "向右滑动箭头解锁" text is named in lower camel case (unlockTxtSprite), against Java class naming conventions. The field holding it carries an odd "_2" suffix (unlockTxtSprite_2) because the natural name was already taken by the type. Readers cannot easily tell the type from the variable, and the file looks inconsistent next to its sibling sprite classes. Clean this up so the class name follows convention and the field has a plain, readable name. There must be no change to how the guide, lock or text animation behaves.

Right now GuideNode declares a private inner class unlockTxtSprite that extends CCLabel. It holds a 0.4f fade time and isOver/isAnim flags, and its constructor centres the label horizontally using dm.widthPixels. The node keeps one instance in a field named unlockTxtSprite_2. That field is built in the setup code next to LockSprite and released and nulled in the release path. In drawing, its startAction runs once unlockGuideSprite.isAnim is set and the text is not yet over. In touch handling its isOver flag gates closing the guide, and it is reset there together with the guide sprite.

The cause is purely a naming one. The class starts with a lowercase letter, unlike UnlockSprite and LockSprite beside it. That also collides with the obvious field name, which is probably why the field ended up with the "_2" suffix. The fix is to rename the class to UnlockTxtSprite, constructor included, and then give the field the clean name unlockTxtSprite. I could keep the class as it is and only rename the field something like txtSprite. That would leave the convention violation in place, so I am fixing the type and letting the field take the freed name. Java allows a field and a type to share a spelling, but matching case across them invites confusion, so they should differ only by capitalisation in the usual way.

Every use of the field needs the new name: the constructor assignment, the release/recycle block, the visit and startAction branch in drawing, and the isOver check and reset in the touch handler. The inner class is private, so nothing outside the file can refer to it. A project-wide search for the old names is still worth doing in case reflection or resources mention them, though that seems unlikely. No logic, constants or flag semantics change.

There is no new behaviour to test, so a compile is the main check. Beyond that, a quick run-through should confirm three things: the text still fades in after the guide animation, the guide only closes after the text finishes, and reopening the guide replays both animations.